Nothing in the player tests shows what happens when the app's licence is refused. If the player screen opened anyway, nothing would catch it. I want a test proving that the player finishes at once and never builds its video view after a refusal.

PlayerActivityTest already drives launches through Launcher.playLive and builds PlayerActivity from the intent that home started. Existing cases check finishing and the next started activity's stream_id. No case covers the licence outcome. Only this test file changes, so the activity probably already handles a refusal, and what is missing is a test that locks it in. I first let Licence.check finish through its callback, waiting with until, so the activity sees a settled result and not a pending one. The test name assumes this setup ends in a refusal, and that still needs a look.

Then I launch a live channel through the normal path and only create the activity. The test must assert two things: the activity is finishing, and findViewById for R.id.player_view returns null. The null check shows the layout was never inflated, which finishing alone does not prove. That needs assertNull. The assertNotEquals import looks unused, so I swap it out, after checking it has no other users. I destroy the controller at the end to leave things clean.